In SceneManager, the field that holds the level selection scene is called gameScene. The name is misleading. It sits next to levelScene, which is the in-game scene, so readers mistake one for the other. The comment above the field has to explain what it really is. The field should carry a name that says it is the level-choose scene, everywhere SceneManager uses it. Scene switching, rebuilding and teardown must behave exactly as they do now.

SceneManager keeps a public BaseScene gameScene that is always assigned a LevelChooseScene. This happens in the initial setup after the splash, and again in returnToMenu when the level select resources are reloaded. showGame makes it current. The level-loading path calls onLoad on it and then nulls it, alongside menuScene. The name "game" suggests gameplay, which is levelScene's job. That confusion is the whole problem, so I want a purely mechanical rename to levelChooseScene. I prefer this over leaving the name and leaning on the "level selection scene" comment, because every call site like setCurrentScene(gameScene) reads wrongly without that context. The comment in the loading path that says both fields stay null until returnToMenu rebuilds them also needs updating, so it names the new field.

Nothing about ordering or null handling changes. The field is still rebuilt in returnToMenu before setCurrentScene, and it is still nulled after onLoad. The field is public, so any other class that reads SceneManager.getInstance().gameScene would stop compiling. I still need to search the project for outside references and update them in the same change. A test hardly applies beyond the build compiling. If I check anything, it should be that showGame after returnToMenu makes a LevelChooseScene current, and that the field is null after a level load.